Across the app's activities, view lookups still cast the result of findViewById explicitly, for example in HomeActivity's tab setup. These casts are redundant now and clutter the code and raise lint warnings. The lookups should read cleanly with no behaviour change.

In HomeActivity's tab setup, the tab host is fetched with a cast to MyFragmentTabHost. For each indicator inflated from er_indicator, the ImageView, TextView and RelativeLayout are fetched with matching casts. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Removing them keeps the same types on the left-hand side, so the setup calls, text, background and tab specs behave as before. A wrong layout type would still fail at runtime as a ClassCastException, just at the assignment instead of at an explicit cast.

I apply the same cleanup across the other screens with the same pattern, such as EvaluateHomePageActivity, CustomerCameraActivity and the XcX activities, rather than leaving some casts in place. Casts on other calls, like getSystemService, stay, because that method is not generic. The compile SDK is probably already high enough for generic findViewById, but that is worth confirming. Tests only need to show that the tabs still build and display as before.